The profile details API still returns its reactive results through the unclear `d_2` type. Callers across the app have to use cryptic operator names, which makes the code hard to read and maintain. The non-suspend `getProfileDetailsForProfile` and `getProfileDetails` calls should expose the standard RxJava Observable type instead. The endpoints and the response models should not change.

`ProfileDetailsAPI` is a Retrofit interface. Its two non-suspend endpoints, `getProfileDetailsForProfile` and `getProfileDetails`, return `d_2<Response<ProfileDetailsListModel>>`, which is imported from `fw`. Each also has a suspend twin that returns the `Response` directly, and those do not change. Code elsewhere is already moving from `d_2` to `io.reactivex.Observable`, with its operators mapped to `just`, `zip`, `onErrorReturn`, `subscribeOn`, `observeOn`, `doFinally` and `subscribe`. This interface should follow the same mapping so that callers chaining on these results get the readable RxJava API.

The change itself is small: swap the import and the two return types, and leave the `@GET` paths and the suspend methods as they are. I could drop the Rx versions and send everyone to the suspend ones, but that would force rewrites in callers that still build Rx chains. I'd rather keep the types only. The Retrofit instance probably already has an RxJava call adapter registered. I still need to check that it produces `io.reactivex.Observable` and not some other Rx type, and I need to update every caller that uses the old `d_2` operator names. A test should check that both methods still emit the wrapped `Response` from the same query paths.